In `SdkInteractor.updateDeviceProperty`, the callback that tells the caller how a property update ended is built by hand in five places: the success and failure branches of both datapoint-creation paths, and the "no property found" path. Each copy repeats the same event id, key and message format, so the copies can drift apart and a change to the reporting has to be made five times. I want the reporting consolidated so every outcome is reported the same way. Callers must still receive exactly the same events: same device id fallback, key, event type and message text.

Right now `updateDeviceProperty` finishes in one of five ways. It can succeed or fail in the first `createDatapoint` branch, succeed or fail in the `else` branch that calls `createDatapoint` with different arguments, or find no matching property. Each of these calls `completion?.invoke` with a freshly built `SignalingEvent`. All five use the same `SignalingEventId(deviceId ?: "", SignalingEventKey.updateDeviceState)`, and all five build the message as "$property " followed by either `SignalingEventConstants.UPDATED` or `UPDATE_FAIL`. Only the event type and the outcome constant change. That much duplication makes it easy for one copy to get out of step, for example by dropping the `deviceId ?: ""` fallback or changing the spacing in the message.

My plan is a small local function declared at the top of `updateDeviceProperty`, right after the debug log. It takes a `SignalingEventType` and an outcome string and performs the `completion?.invoke`. Being local, it captures `deviceId`, `property` and `completion` from the enclosing parameters, so no extra arguments are needed. I prefer this to a private class-level helper because nothing outside this function reports `updateDeviceState` this way that I intend to touch. A member helper would need all three values passed in explicitly, which brings back most of the noise. I also considered a helper that takes a boolean for success, but passing the type and constant keeps each call site honest about what it emits.

A few details need care. The lambdas passed to `createDatapoint` run asynchronously, but a local function closing over the parameters behaves the same as the inline lambdas did, because the parameters are values captured at call time. The null-safe `completion?.` stays inside the helper, so a null completion is still a no-op. The message string has to remain exactly "$property $outcome" with a single space, because callers may match on it. The failure branches also clear `propertyToBeUpdatedMap` node maps before reporting, and that clearing has to stay exactly where it is, ahead of the call.

Nothing else in the project needs to change, since the function's signature is unchanged. A test should drive each of the five paths and assert the emitted event. It should check that the id uses the device id, or the empty string when `deviceId` is null, and that the key is `updateDeviceState`. It should check that the type is `response` on success and `error` on failure or a missing property, and that the message is the property name, a space, and the matching constant. It should also confirm that a null completion causes no crash.